In the reward-video loading path, the ad position id is held in a local named in upper-case constant style (POSITION_ID) inside a temporary settings reference. It looks like a static constant when it is really read at runtime. Tidy this so the code reads honestly, with unchanged behaviour.

Right now loadVideo grabs the SettingSp singleton into a local, then reads the "video_position_id" string with a fallback of "YOUR_VIDEO_POSITION_ID" into a variable called POSITION_ID. That variable then feeds AdParams.Builder. The upper-case name suggests a compile-time constant, but the value comes from stored settings on every call. Whoever reads it next could assume it never changes, or try to hoist it to a field. The settingSp local is used only once, so it adds nothing.

I'll chain the call straight off SettingSp.getInstance() and store the result in a camel-case positionId, then pass that to the builder. The key, the default value and the builder call all stay the same, so the ad loads exactly as before. I won't turn it into a static field, because caching it would stop changes to the setting from taking effect. There is nothing else in the file to change and no new behaviour to test. At most, a check that the builder still gets the stored id, or the default when none is set.